The operation classes call helpers with unreadable one-letter names such as Utilities.b, Utilities.c, Path.d, path.p(), path.k() and tree.a. Anyone reading or maintaining the operationForChild logic has to guess what each call means. These should become descriptive names that say what each helper does.

ListenCompleteOperation asserts through Utilities.b that its source is not a user source. In operationForChild it builds a new operation at Path.d when its path is empty, and otherwise at path.p(). From how they are used, d is clearly the empty path and p() drops the first key. The names are unclear, and the same pattern repeats in AckUserWriteOperation, OverwriteOperation, MergeOperation and OperationSource. There, k() reads the front key, and a and b on ImmutableTree hold a value and its children. I want readable names on the shared helpers themselves: hardAssert, EMPTY_PATH, popFront, getFront, value, children, subtree, getImmediateChild, childCompoundWrite and writeTree. Adding local aliases per class would leave the cryptic names in place.

This is a pure rename, so behaviour must not change. Every caller of these helpers has to move together, including OperationsTest, or the build breaks. The tests should keep pinning the same behaviour. ListenComplete pops the front key below the root. Ack with an unrelated child or overlapping affected paths throws AssertionError. Merge returns null for an untouched child.